The movies and series destinations are not yet handled by the main navigation content dispatcher. Kinds 9 (movies) and 12 (series) still fall through to the fallback class that holds the unfinished screens, so opening the movie or series catalog does not use the same path as guide, live, search and the other working screens. These two routes should render their catalog grids directly, each with the correct placeholder artwork (movie or TV) and with selections that navigate through the shared navigator, so that users can browse both catalogs from the main navigation.

Today PlayerSectionLambda's switch covers kinds 0 through 8, 10 and 14. Kinds 9 and 12 are documented as living in PlayerSectionLambdaRest. The catalog drawing they need now lives in ActionHandler: kind 1 draws the series CatalogScreen and, per its doc, kind 4 draws the movie one. Both take the navigator and remember their selection callback against it. That means the destination only has to supply the right composition local and wrap the handler as composable content.

For both cases I follow the same shape. I cast scope and the composer and read the changed int but ignore it. Then I call i26.b with ImageKt.PLACEHOLDER_FACTORY provided as MediaKind.MOVIE or MediaKind.TV, plus ComposeFactories.composableLambda built from a new ActionHandler. Movies use kind 4 under key 1680365066, series use kind 1 under -427422451, and the changed flag passed is 56. The names i26.b and the flag value are unclear, so I copy them as the other routes use them.

One could remember the ActionHandler, as case 8 does with its lambda. But composableLambda keys on a fixed integer, and ActionHandler already remembers its callback keyed on the navigator, so I create it on every call and note that in a comment. The other option, keeping these kinds in the Rest class, would leave them split from the screens that already compile.

I also need to update the class doc to list 9 and 12. PlayerSectionLambdaRest probably still has cases 9 and 12 that should be removed or left unreachable, and that needs a look. A test should check three things: kind 9 provides MediaKind.MOVIE and draws the movie catalog, kind 12 provides MediaKind.TV and draws the series catalog, and a series selection reaches PlayerLambda kind 14.